The SMS helper that loads pending (unsent) messages from the database builds its background query through classes with short, unclear names such as rq, uq, tq, yq, ir, fr and c20. Nobody can tell from reading it which thread the query runs on or where results arrive, and the same pattern shows up across the SMS, home and label-printing screens. The loading code should read as ordinary RxJava 3, with the same threading as today: database work off the main thread and results handed back on the main thread.

In SmsUtils the unsent-message query creates an rq from a uq whose subscribe method takes a tq, calls unSendMsgModelService.findAll(), emits the list and completes. It then calls observeOn(fr.a()) and subscribeOn(c20.b()) and subscribes a yq whose onSubscribe receives an ir and ignores it. From how these are used, they line up with Observable, ObservableOnSubscribe, ObservableEmitter, Observer and Disposable. fr.a() is probably the Android main-thread scheduler and c20.b() probably the io scheduler. The names are unclear, though, so I want to confirm that mapping before I rely on it. If a scheduler were mapped wrongly, the database query could end up on the main thread, or results could arrive off it.

I will use the io.reactivex.rxjava3 types directly instead of keeping these names or wrapping them, because several other files use the same pattern and are moving to the same imports: SendSmsNewActivity, HomeFragment, LabelPrintService and LabelPrinter2. The call order stays as it is, observeOn before subscribeOn. Only the types and the scheduler calls change, not the shape of the pipeline or the body of the subscribe callback. The comment above notes that unSendMsgList starts empty, fills only when the query completes, and stays empty on error. Callers therefore see an empty list at first, and that behaviour stays. onSubscribe still discards the disposable, so nothing cancels the query if the caller goes away. That part is outside this task.

Whatever other files still import rq, yq, ir, fr or c20 need a look so the conversions stay consistent. A test should check that findAll runs off the main thread, that onNext is delivered on the main thread, and that the list holds the database rows after completion. It should also check that the list remains empty when findAll throws.